The outlined text field cannot get its default colours. The code that builds them looks up each colour role of Material3's outlined text field (caret, input, label, outline, icons, supporting text, prefix, suffix, in their normal, focused, error and disabled states) under the name i80, and i80 has none of them today. I want those defaults to come from the composition's current Material3 colour scheme, so that outlined fields match the theme, follow light and dark schemes, and stay in line with the library's own token choices rather than with hard-coded colours.

Today i80 is just a holder for Compose effect helpers built on EffectsKt, with a private constructor. The code that assembles the default outlined text-field colours probably reads a run of colour-scheme keys off i80, one per role, and resolves each key against the current scheme. Because i80 has no such members, that step has nothing to read, and the outlined text field has no default colours to draw with.

The roles and the keys they map to are already defined in Material3's OutlinedTextFieldTokens, a Kotlin object reached through INSTANCE with one getter per role. So I add public static final ColorSchemeKeyTokens fields to i80 and set each from the matching getter, from caret colour down to trailing-icon colour. I could hard-code the ColorSchemeKeyTokens values instead, but then they would drift whenever the library changes a role's mapping, while reading the tokens keeps them identical to what Material3's own OutlinedTextFieldDefaults uses. I also keep them on i80 and not in a new class, because the callers look them up on i80.

The order matters more than anything else here. Callers probably refer to these members by letter, and the letters follow the tokens' getters in alphabetical order: lowercase s through z, then uppercase A through U, 29 roles in all. A single slip, such as putting ErrorFocusCaretColor after ErrorInputColor, would silently give a field the wrong role, and the result would still compile. So I walk the getters alphabetically and note the rule in a comment. The letters must also not clash with anything else on i80, which I still need to check against the existing effect helpers. One side effect to accept: loading i80 for any effect helper now also initialises OutlinedTextFieldTokens. That should be harmless, since Material3 is already a dependency.

On their own the keys are not enough. They have to be resolved against a scheme, and the result has to go somewhere. ny.c wraps ColorSchemeKt.fromToken for that. ly wraps the real ColorScheme and caches the built colours in b0, and there is one ly per scheme (held in a WeakHashMap, but each ly keeps its scheme strongly reachable), so neither the cache nor the scheme is ever released. kz0.j has to turn a consumed ColorScheme into its ly and TextSelectionColors into an lq3. bo3 carries the full TextFieldColors set in Material3's field order. The field's animations also need the standard motion springs, which v32 and rl1.P provide.

For the edge cases, prefix and suffix share the input colours for all four states in Material3's defaults except where the tokens say otherwise. Placeholder disabled and error states likewise fall back to other roles. Those choices belong to whoever builds bo3, not to i80, so i80 only has to expose every role faithfully. The container colours are not tokens here either, and the builder has to supply them as transparent.

A test should pin down that each i80 field is the same object as the corresponding OutlinedTextFieldTokens getter. That catches ordering mistakes directly. It should also check that resolving one of them through ny.c against a known scheme gives the same packed colour as ColorSchemeKt.fromToken on that scheme, and that consuming the same ColorScheme twice through kz0.j yields the same ly, so the cached colours in b0 are reused.